The select-matrix presenter factory refers to its dependencies through short, unclear type names (y for the schedulers, f.c.b for the factory interface, e.h.a.b<e.h.a.f.a> for the lifecycle provider). It should use the real RxJava Scheduler, Dagger Factory and RxLifecycle provider types, like the other presenter factories, so the code is readable and builds against the actual library types.

Today SelectMatrixPresenterFactory implements f.c.b<SelectMatrixPresenter>, imports h.b.y, and its creation method takes two y schedulers (_ioScheduler and _mainThreadScheduler) and a lifecycleProvider typed e.h.a.b<e.h.a.f.a>. These names say nothing about what the types are. The sibling presenter factories are moving to io.reactivex.Scheduler, dagger.internal.Factory and com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>, so this factory has to follow, or its signature will no longer match whatever passes those values in. I replace the import with io.reactivex.Scheduler and write Factory and the lifecycle types fully qualified inline. Some siblings import Factory by its short name instead, which would also work. I keep the parameter order and names exactly as they are, because the method comment says arguments reach the constructor in the order received.

The easy mistake here is the two schedulers. They share a type, so swapping _ioScheduler and _mainThreadScheduler would still compile. I only change the types and leave their positions alone. The presenter's constructor probably needs the same Scheduler and LifecycleProvider types, and I still need to check it and every caller of this factory. A test should build the presenter through the factory and confirm each dependency, especially the two schedulers and the lifecycle provider, lands in the matching constructor slot.